The assignee model in app.issue.model is called Assignee2. The "2" says nothing about what the type holds, and it is easy to confuse with the app.assignee2 package. Every RFI helper, picker, mention and adapter API that deals in assignees exposes this unclear name. The type should carry a descriptive name, and its users should move to it, with no change in behaviour.

In this helper, mergeAssignees, loadAssigneeNames and collectMatchingUsers each take a nullable list of Assignee2 loaded from the database. They match attribute values against those users to build lists of names. None of them depends on the type's name. They only read its members. The type itself is probably renamed to AssigneeInfo in its own file. That makes this a mechanical rename. I am not adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive. It would also let callers mix the two names.

Many other places refer to the type and have to move together, or the build breaks. These include the import here and the three parameter types. They also include SelectionView.populate and its fragment overrides, ContactPickerView.showContacts, MentionRepository.searchAssignees and its Java implementation, CommentInputView.showAssignees, NameListAdapter.setItems, CacheServiceImpl, and the DbModelToPresentationModel converters and their KDoc link. A project-wide search should confirm that no other references remain, including in tests and Java files. Nullability and the null checks stay exactly as they are. Tests need no new behaviour. The existing tests for collectMatchingUsers and loadAssigneeNames should compile against the new name and pass unchanged.